On the order manager screen, tapping an order row starts a lookup of the agent's info and then opens the next screen. If the user leaves the order tab before that lookup returns, a screen can still pop up on its own, or the app can act on a page that no longer exists. Once the tab is gone, a late agent reply should open nothing. A regression test should pin this down so the case stays fixed.

When a row in the pending tab of OrderManagerActivity is clicked, the order list page probably sends the agent request (usercenter/userCenter/01002003) and, in the callback, starts the next activity based on agentCode and uwlevel. Nothing in that path appears to check whether the fragment is still attached when the reply arrives. So if the page is removed while the request is in flight, the callback still runs against a detached fragment. That either starts an activity the user did not expect or crashes on a missing context. I still need to look at the click handler in the order list fragment to confirm where the activity gets started.

The fix belongs in that callback. It should bail out when the fragment is no longer added or has no host, or the request should be tied to the fragment's lifecycle. Checking the activity's own state is not the right test, because the activity here stays alive while only the page goes away.

The test stubs ORDERS with one order and AGENT with a reply. It waits for the row, clicks it, and removes page(a, 0) with commitNow before the agent reply is handled. It then waits until backend.sent(AGENT) is true, so the request really went out and the test is not passing simply because nothing was sent. It idles 500 ms so the reply gets delivered, then asserts that getNextStartedActivity is null. The sample order has an empty prtNoList and orderState "1", which should be a case that would normally open a screen. I'll check that against the production branch so the assertion has real meaning.